Several local variable and parameter names in GiftsManager no longer say what they hold, and this makes the gift code harder to read and review. The gift type is passed around as a bare `i`. The timestamp in `setNextGiftTime` is called `newGiftNotificationTime`, but it holds the current time, and the interval is added to it separately. The same kind of misleading or leftover naming appears in other classes across the app. The wanted outcome is names that describe their values, with no change at all in gift selection, scheduling, or stored preferences.

Right now `setNextGiftTime` reads `System.currentTimeMillis()` into `newGiftNotificationTime`. It then adds `GIFT_INTERVAL` to that value twice, once for the `GIFT_TIME` preference and once for `scheduleGiftNotification`. So the variable is not the new notification time at all. It is "now", and the name invites someone to add the interval a second time. `getGift` and `getDailyMissionGift` each draw a random int `i` and hand it to `getGiftByType(Random, int i)`. That method switches on `i` and also passes it as the first `Gift` constructor argument. A reader has to trace the code to learn that `i` is a gift type.

I'm going to rename the timestamp to `now` and keep the `now + GIFT_INTERVAL` expression inline in both places. I could instead have kept a variable that already includes the interval, which would make the old name true. But that adds a second concept, and the inline sum already makes the delay plain. For the type, I'll use `giftType` consistently in both callers, in the `getGiftByType` parameter, in the switch, and in each `new Gift(giftType, ...)`. The ranges stay as they are: `nextInt(GIFT_TYPE_COUNT - 1)` in `getGift` and `nextInt(GIFT_TYPE_COUNT)` in the daily mission path. The existing comment that `getGift` never yields `GIFT_TYPE_4` stays accurate. The default branch still builds `Gift(0, 0, 0)`.

The same cleanup goes through the related classes. In AppUpdateReceiver, `builder` actually holds a `Notification`. In DailyMissionManager, `cells` and `listType` describe a single `GameLevel`. In MenuActivity and PackActivity, the easy/medium names are swapped or mismatched against the relax/simple/normal/extra pack constants. These are all pure renames of locals and parameters. Preference keys and public method signatures keep their types. Since behaviour shouldn't move, no new tests are needed. Any existing checks on gift ranges and the scheduled time (now plus `GIFT_INTERVAL`) should still pass unchanged.